Calling invalidateAll on the main layout binding does not make it rebind. Afterwards the binding reports no pending bindings, so views are never refreshed when all values are invalidated. Invalidating everything should mark the binding dirty and schedule a rebind, matching how invalidation is expected to behave.

The constructor sets dirtyFlags to 1 under the object lock, and the comment says a nonzero value makes hasPendingBindings return true. invalidateAll does the opposite: it writes 0 to dirtyFlags and returns. That clears the pending state instead of setting it, so once a caller invalidates, hasPendingBindings probably reports false and no rebind happens. The existing comment even describes that inverted behaviour, so it has to be corrected as well.

The fix is to have invalidateAll set dirtyFlags to 1, the same value the constructor uses, inside the same synchronized block to keep the lock rule. Setting the flag alone only marks the binding dirty. It does not make anything happen, so I also call requestRebind after releasing the lock, which schedules the actual execution. The comment should say that invalidateAll sets the flag to 1. A test should call invalidateAll after the bindings have run and check that hasPendingBindings becomes true and that a rebind follows.